Some local names in MultiStepSuspendLambda are misleading. The parameter of invoke is called p1 even though it is the completion continuation. In the kind 3 branch, the step being run is called sessionGroupInfoMap. In the TorchController branch, the controller is called unpublish. Readers of this state-machine code are confused by these names, so they should say what the values actually are. Behaviour must not change.

MultiStepSuspendLambda dispatches on a kind and runs a label-based state machine. Three names in it do not match their values. invoke takes p1, but that value is immediately cast to Continuation<Unit> and passed to create, so it is the completion. In the kind 3 branch, this.data is cast to Step and invoked with this, yet the local is called sessionGroupInfoMap, which points readers toward a map that is not there. In the session-acquiring branch, this.data is cast to TorchController, and the local is named unpublish even though it is only used to reach graphHolder.current(). These names make an already dense state machine harder to follow. The comment beside kind 3 talks about "the step's value", which matches a variable named step.

I am renaming p1 to completion, sessionGroupInfoMap to step, and unpublish to torchController, the same names the types, the comment and create already use. I am not restructuring the branches; only the names change. Renaming the invoke parameter is the one rename with any reach, so I still need to check that no caller passes it by name. A compile plus the existing tests for these lambda kinds should show no difference in behaviour. No new test is needed for a pure rename.